The code that loads the cloud amount and cloud type lookup tables from their bundled text resources does not reliably release the input stream and reader. If reading fails partway, they stay open. Both resources should always be closed. Successful loads must fill the tables as before, and a missing resource must still leave the "Undefined" defaults.

Both loaders open an InputStream with getResourceAsStream ("data/cloud_amounts.txt" and "data/cloud_types.txt"), wrap it in a BufferedReader, and read inside a plain try. If anything throws, the catch takes over and nothing closes the stream or the reader. I still need to look at whether the rest of each block calls close on the normal path. Either way, the exception path leaks. Adding a finally block with null checks would be wordy and would have to be repeated twice. Declaring both the stream and the reader as resources of the try ties their closing to the block on every path, with less code.

The missing-resource case needs care. The stream is null, and the reader constructor throws. Try-with-resources skips closing a null resource, so the exception still reaches the catch, and the existing comment stays true. I should confirm that the catch clause is broad enough to catch that exception. Any explicit close left in the body becomes redundant but does no harm. A test should check that both tables load normally and that a missing resource leaves every entry "Undefined".